The PmLevelChangedRelay and similar function-reference and lambda classes call Kotlin runtime helpers through short, unclear aliases such as Unit.a, Intrinsics.f and this.f. That makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime names, with no change in behaviour.

PmLevelChangedRelay extends FunctionReferenceImpl and implements Function1. Its bridging invoke(Object) casts to PmLevelChangedCommand, calls the typed invoke and returns Unit.a. The typed invoke null-checks p0 through Intrinsics.f and then calls AccountService.dispatchPmLevelChanged with this.f cast to AccountService. I read Unit.a as the Unit singleton, Intrinsics.f as the parameter null check and this.f as the bound receiver. Sibling classes such as PmLevelChangedRef, PortalHomeListener and PostAdapter follow the same pattern and are being moved to Unit.INSTANCE, Intrinsics.checkNotNullParameter and this.receiver from the kotlin packages, so this class should match them.

The rewrite is purely by name. The cast, the "p0" message and the dispatch path stay the same, and the error for a null argument stays the same too. Imports in this file probably need the kotlin.* forms. I should check that field and method names line up, since receiver has to be the field FunctionReferenceImpl actually exposes. A test should confirm that invoking the relay still reaches dispatchPmLevelChanged with the bound AccountService, returns the Unit instance, and rejects a null command.